The call-lighting branch and the package lookup in GalaxyNotificationReceiver use placeholder local names: `value` for the ringing flag, `intent1` for the intent sent to GalaxyLightingService, and `tmp` for the package string read from the database. A reader has to trace each one to learn what it holds, and `intent1` sits right next to the broadcast's own `intent`, which invites confusion. I want these locals to say what they mean, with behaviour left exactly as it is: the same extra, action and service start, and the same true/false answer from the package check.

In the phone-state branch, the receiver reads EXTRA_STATE and switches on it. On "RINGING" it sets the static `isRinging` to true when the helper is enabled and `edge_switch_enableCall` is on. Either way it copies `isRinging` into a local boolean called `value`. The default case clears `isRinging` and copies it the same way. If the "enable" shared preference is true, it builds `intent1` with the action "ACTION_IN_COMING_CALL", puts `value` under the same key, and starts the service in the foreground. Separately, `isPackageExisted` queries `package_list` for the package, stores the column value in `tmp`, and returns whether `tmp` is non-null.

The trouble is only with names. `value` says nothing about what the flag means to the service, so I'm calling it `ringing`. `intent1` is hard to tell apart from the incoming `intent` parameter, so it becomes `serviceIntent`. `tmp` becomes `storedPackage`, because it holds the matched PACKAGE column. I'm keeping the rename narrow on purpose. The switch keeps its odd `isRinging = true; ringing = isRinging` shape, and the branch that isn't shown is untouched. Collapsing or restructuring those would change control flow I'm not trying to touch here. The extra key and action strings stay literal, since the service matches on them. The same tidy-up is happening in the wallpaper and lighting service code, where magic numbers are being swapped for named constants.

None of the new names collide with anything else in those scopes. Nothing outside the methods can see locals, so no other file needs to change. For tests, I want to pin down three things. A RINGING broadcast with the feature enabled still starts the service with the extra set to true. The default state still sends false. `isPackageExisted` still returns true only when the row exists and its column is non-null.